The barcode save screen can crash when it opens for a record that no longer exists in the database. The lookup by id finds nothing, and the code then reads that missing result. A missing record should be handled like an empty barcode: show the "获取条形码失败" message and stop, with no crash.

Right now the screen looks up a GenerateBarcodeModel with LitePal.where("id = ?", id).findFirst(...) and stores the result as a non-null type. After that it reads barcodeString straight away. findFirst gives back null when no row matches, for example when the record was deleted or the id is stale. Kotlin's non-null declaration adds a null check at the assignment, so it fails there, before barcodeString is ever read. The code already has an early-return path for an empty barcode string, which shows "获取条形码失败" and returns before the image and save button are set up.

I'll make the local nullable and fold the null case into that same check, so a missing row takes the existing bail-out path. I'm not adding a separate branch because the user sees the same thing either way. A test should check two things: an id with no row shows the toast and returns without setting up the image or button, and the empty-string case behaves as before.